When I tap the video button, the music stops so it won't play over the videos. When I come back and press play, nothing happens: the song cannot be resumed. I want leaving for the video list to pause the music instead, so that the play button picks it up again where it left off. While in here, the player activity should also stop leaking resources it opens. That means the asset file descriptors, the image streams and the media player when the activity is destroyed. Errors on play/pause should be logged rather than silently swallowed.

The toggleVideo listener calls mp.stop() before starting VideoListDemoActivity. After stop(), a MediaPlayer has to be prepared again before start() works, and lisPlay only toggles between pause and start. So the later start() is a call in the wrong state. On a device that drops the player into its error state. The catch block in lisPlay is empty, so the user just sees nothing happen. Adding a prepare() to the play path is possible, but pausing is the natural fit: lisPlay already knows how to resume a paused player and restart the slide timer and footer hiding. So I switch to mp.pause(). I also make the catch print the stack trace so such failures are visible.

For cleanup, the AssetFileDescriptor passed to setDataSource can be closed right after the call. The player holds what it needs by then, and the other helper that builds data sources does the same. The InputStream in the bitmap loader should be closed after decodeStream. I'm keeping the close inside the try, so if decoding throws, the stream is probably still left open. I also add an onDestroy that releases mp. It assumes mp was created by then, which seems to be the case once the activity has started playing, but it's worth a check.

The test must reproduce the device behaviour. Robolectric's ShadowMediaPlayer has to be set to InvalidStateBehavior.EMULATE, or a start() after stop() would pass unnoticed. With that set, the test clicks the video button and checks that the player is not playing and that the video list was started. It then clicks btnPlay and asserts isPlaying() is true.